The volunteer form test borrows its dialog-button click helper from the map activity's test class. That ties one test class to another, so changes to the map tests can break the volunteer tests. It should use the shared test helper instead.

In VolunteerFormsTest, the date picker step clicks the volunteer date field, then presses "确定" in the latest ShadowDialog's decor view by calling MapActivityTest.clickText. The test then checks that et_date_volunteer reads "1900-01-01". Nothing about the behaviour under test is wrong. The problem is the dependency: this class reaches into an unrelated sibling test for a utility. If that class moves the helper, renames it, or narrows its visibility, the volunteer test breaks for no reason of its own.

Since VolunteerFormsTest extends AppTest, I plan to call clickText unqualified. No other file changes alongside this, so I still need to confirm that an unqualified clickText is already reachable here, probably through AppTest or a static import. If it is not, the call will not compile. Only the name lookup changes. The dialog lookup, the button text and the date assertion stay exactly as they are, so the existing assertion on "1900-01-01" still pins down the behaviour.